The shared base activity is out of step with the rest of the kit and has no automated checks. It should build against the kit's current APIs: the app-wide font scale, the dismiss helper and the edge-to-edge setup. Subclasses should be able to supply their own root view. Its main behaviour should be covered by JVM tests: binding content sits in a container under a titled top bar, back finishes the activity, hidden navigation leaves the container as the whole content, and font scale follows the app's value, 1, or the system's, depending on the activity's setting.

Right now the base activity still calls the font scale as a getter through `QSApp.getFontScale()`, calls `dismiss(this)` from `doOnBackPressed`, and turns on edge-to-edge through the static `EdgeToEdge.enable(this, …)` form. The new tests set the scale as `QSApp.fontScale = 1.3f`, so the activity should read it the same way. The dismiss helper probably now acts on its receiver, which makes passing `this` redundant, but I still need to check that against its definition. For edge-to-edge I'll use the `enableEdgeToEdge` extension from androidx.activity. It does the same job, keeps the same navigation-bar style branch below O, and drops the explicit activity argument.

On the title, `topBar?.setTitle(...)?.apply { ellipsize = … }` depends on Kotlin turning a getter/setter pair on the returned title view into a property. That probably doesn't resolve cleanly for that view type, so I'll call `setEllipsize(TextUtils.TruncateAt.END)` directly on both `setTitle` overloads. The result is the same either way: long titles get an end ellipsis and `super.setTitle` still runs. `onCreateView` is private right now. I'm making it `protected open` so a subclass can replace how the root is assembled. The top-bar and no-top-bar paths stay as they are.

The tests should pin down the following. With a top bar, the binding root's parent is `container`. A container whose child has no background gets the default background. The title set in `onViewCreated` shows up in `title`, and clicking `leftBackView` makes the activity finish, which exercises the changed dismiss path. With `navHidden` set, `topBar` and `leftBackView` are null and the container is the first child of `android.R.id.content`. For font scale, set the system to 1.5 and the app to 1.3. An activity whose `isEnableFontScale` returns true should get 1.3, one that returns false should get 1, and the default should keep 1.5, since `attachBaseContext` only overrides the scale when `enable` is non-null.